The four-quadrant schedule screen still calls DAO methods by names that describe the UI rather than what the queries fetch. These are the month-mark lookups for upcoming schedules and diaries, the sticker query, and the sticker update. The DAO methods are being renamed so each name says what it returns or changes. This screen has to call the new names so it keeps compiling and behaves exactly as before. Calendar marks, diary marks and sticker placement should all look and work the same.

This fragment loads calendar marks in a few places. It calls getMonthMarkDays on the uncoming schedule DAO, passing year, month, startDay, endDay and a named filter argument set from operator.getScheduleItem(). When showDiary is true it calls getMonthMarkDays on the diary DAO. For the sticker date map it calls queryStickers(startDate, endDate, 1). When oriAddTime is non-empty it moves a sticker with updateSticker(oriAddTime, s2). The DAOs now use descriptive names: getScheduleDatesInMonth, getDiaryDatesInRange, loadStickersByLocation and updateStickerAtAddTime. The schedule query's parameter is now called tagId, not filter. So the call sites here have to follow.

The fix is purely mechanical. Positional arguments keep their order. The one named argument has to switch to tagId, or it will not resolve against the new parameter name. I'm not adding wrapper aliases on the DAOs to keep the old names alive, because that would undo the point of the rename. The null-safe calls stay as they are, and so does the ?: -1L fallback that treats a missing DAO as failure. The logging and the forEach into varDays are unchanged too.

Other callers of these DAO methods probably exist elsewhere, and they still need a look so the build stays green. A test should confirm the marked days for a month are the same as before. That covers schedule days filtered by the item tag, plus diary days when showDiary is on. The sticker map should still keep the later sticker when two share a date. Moving a sticker by oriAddTime should still report the updated row count, or -1 when there is no DAO.